Several view-model members used by the connected-products screens have names that do not match what they do. In the save-configuration dialog, the currently selected profile and the call made while setting up the views are named misleadingly. Give them names that describe their purpose, and fix similar names across the related fragments, without changing behaviour.

In the save-configuration dialog, selecting a profile compares it with `viewModel.saveProfile`. If it differs, the dialog puts an unselected copy of the previous profile back at index `id - 1`. It then removes the tapped profile and inserts a selected copy at its own `id - 1` slot, and keeps that copy as the current one. Despite its name, the field holds the selected profile, not something to save. Renaming it to `selectedProfile` makes the swap logic read correctly. `initViews` calls `disconnectFulfilled()`, which sounds like a connection callback, but it runs during view setup and is probably there to prepare the profile list. I'll name it `onProfilesSetup`.

This is a rename only. The equality check, the re-insertion positions and the existing exception when an id falls outside 1..size+1 all stay as they are. The view-model declarations must change in step, along with the sibling renames: `loadBattery3`, `udpRequestInterface`, the pending recording and snapshot flags, and `createRecordingEvent`. Any other callers of these members still need a search. A test should confirm that selecting a profile, reselecting it and switching to another profile leave the same list order and flags as before.